The enrollment result handler no longer builds. EnrollmentStep now lives in the shared model package. The session store and the draft API no longer offer the calls the handler makes. After a successful enrollment, the handler must still save the instrument draft, mark the session as verified, reset the enrollment state to NEW and move on to the post-enrollment screen.

Today the handler imports EnrollmentStep from the event package. On success it calls fs.createDraft with the first draft value and a bundle string looked up by key, then sessionStore.putDeviceFlag(true) and sessionStore.setEnabled(EnrollmentStep.NEW). It then calls EnrollmentHelper.refreshState() and launches AfterEnrollmentActivity with FLAG_ACTIVITY_SINGLE_TOP.

The enum has moved to app.model, and the other callers of this flow are switching to it too. CardDetailsActivity now resets the step through getSessionStore().setState(EnrollmentStep.NEW), so I use the same setState call here. The store's boolean flag is now setVerified, and the draft call is now addInstrumentDraft with the same two arguments. I am not adding shims or aliases for the old names, because the other files are moving to the new API directly. The order of effects stays the same: write the draft, set verified, set the state, refresh, navigate.

I still need to check that setVerified has the same meaning the old device flag had. I also need to check whether anything else still imports EnrollmentStep from the event package. A test should confirm that after success the store reports verified true and state NEW, the draft was added with the bundle value, and the next intent has the single-top flag.